The Game class exposes the same objects under several names: accessors like getPlayer, getWorld, getState and getDisplayable, and static fields such as scene, screen, patterns, slots, stringTable, texts and messageLog. Readers cannot tell whether these are one object or several. Collapse each set to one name so every caller reaches the same thing.

In Animation, the step-effect check reads Game.getPlayer().state and adds the 100-point score through Game.getPlayer().addScore. The sequence lookup compares dataIndex against Game.scene.movement. These are duplicate handles into Game. The state and score live on the single Game instance, and scene aliases the player unit. Once Game keeps only instance, player, map, animationData, strings, spriteSheets, tileSheets and textPanel, these references will not compile. I'll point them at Game.getInstance() and Game.player. The behaviour should not change, provided each alias really held the same object. That is probably so for scene and player, but I should check how they were assigned before trusting it.

The same mechanical rewrite runs through Unit, EventTrigger, EditField and FloatingTextPanel. I also need to confirm that Game itself exposes state, addScore, maxItems, paused and digitCount. The null check on player.movement has to stay, because the lookup can run before the player has a movement. A test should show that leaving a listed frame while state is 0 still adds 100 points and plays sound 1. It should also show that matching the player's dataIndex still clears pendingNames.